In button message rows, an item whose check status is OFF has its check indicator hidden, though its space stays reserved. Users then see no checkbox and cannot tap it to turn the item on. OFF should show the indicator in its unselected state, so the item is visibly unchecked and can be tapped.

Right now the switch on item.getCheckStatus() handles three cases. NONE sets mIvCheck to GONE. ON sets it selected. OFF only makes it INVISIBLE and leaves the selected state alone. An INVISIBLE view takes up layout space but does not draw, so there is no visible unchecked indicator for the user to aim at. Because views get recycled, a holder that last showed ON and is now bound to OFF also keeps selected set to true underneath. For OFF I'll set the view VISIBLE and call setSelected(false) explicitly. The selector drawable then shows the unchecked state, and a recycled ON holder can't carry its checked look over.

I'm leaving the ON case alone. Whether it sets VISIBLE itself still needs a look, since an OFF→ON or NONE→ON rebind on a recycled view depends on that. The comment above the switch needs updating to match the new OFF behaviour. A test should bind an OFF item after an ON item to the same holder and check that mIvCheck is VISIBLE and not selected. It should also check that NONE still yields GONE.